The list-loading methods in several screens name their "show progress" flag inconsistently: isShowProgress in some, showDialog in another. The parameter should carry one name everywhere, so readers can tell it is the same value passed through to the request, and the doc comments should match.

In TestXuqiuActivity, loadList takes a boolean called isShowProgress. It builds the GetDeviceList request and hands the flag unchanged as the last argument of the call that takes the callback, after a literal true. ProjectActivity uses the same name for the same pass-through, and ZixunFragment calls it showDialog. The behaviour is the same in all three, but the names differ, which makes it harder to see that one convention is in play. I'm settling on isLoading in every one of them.

This is only a rename. The value and where it goes stay the same, so which callers show a progress dialog stays the same too. It has to happen together in all three files, including the doc comments in ProjectActivity and ZixunFragment that name the parameter. ZixunFragment keeps its final modifier. Callers pass the flag by position, so no call sites need to change. I also need to check that nothing in these classes already uses isLoading, for example as a field that the parameter would shadow. No new test is needed beyond the existing list screens still compiling and loading as they do now.